Several methods on pWTGroup, pWTGroup's lookup methods among them, use a parameter called operator for what is really a child index or an object name. This makes the code and its generated signatures confusing to read and call. The parameters should have names that say what they hold, and the behaviour should stay exactly the same.

Right now getChildByIndex(int operator) passes its argument straight to pjGroup.getChildByIndex. Both getObjectByName overloads take a String operator and forward it to pjGroup.getObjectByName. The one-argument overload passes 1 as the type. Nothing here is an operator. The first value is a position among the group's children, and the second is a name to look up. Anyone reading the signatures has to work out the meaning from the call they forward to. I rename these to index and name. I keep the forwarding calls, the default type of 1 and its comment. This is a rename only. Java callers pass arguments by position, so no call sites need to change.

The same kind of naming problem shows up in pWTContainer.setPosition. There dx, dy, dz set the position relative to the parent, not a delta, and the comment apologises for the names. I rename those to x, y, z and reword the comment so it just describes the difference from moveBy. Because behaviour does not change, existing tests should keep passing. Nothing new needs to be pinned down beyond checking that the code still compiles against the WTGroup and WTContainer interfaces.